The rating dialog's rate button does nothing useful after the user picks a star rating. A top rating should take the user on to rate the app, remember that they have rated, and close the dialog. A low rating should open an e-mail to the configured support address, so unhappy users reach us instead of leaving a poor store review.

Today the RateBarDialog test only checks how selection moves across the rate bar items. The dialog does not act on the choice: pressing rate_button leads nowhere. The probable cause is that the button has no handler that branches on the selected position. The existing `selection` behaviour can stay as it is. What I need is one click path that reads the selection and then does one of two things. For the top position (the fifth item), it records a positive rate intent in App.getPreferences() under "rate_intent", sets "is_rated", sets resultAction to "rate", and dismisses the dialog. The test expects the dismissed state to show up in the field `s0`, whose name is unclear. For a low position such as the second item, it starts a mailto intent to the configured support address and sets resultAction to "feedback".

The support address should come from configuration rather than be hard-coded in the dialog. That probably means a config entry and the App class exposing preferences, both outside this file. Positions in between still need a decision. I'll treat everything below the top as feedback unless the config says otherwise. The test should pin down the preference values, resultAction, dismissal, and the exact mailto data string.